When the gateway is unreachable, a failed connect is reported to the listener twice: first as an error, then as a disconnect. The layer above probably treats each as a reason to retry, so one failure schedules two retries. A session can then start more than once, or retries keep running after it starts. A failed connect should be reported once, and a retry should start the session once.

In Connection, onError passes every exception to mListener.onError, and onClose always calls mListener.onDisconnect. The library follows a failed connect attempt with a close, so the listener gets both callbacks for one failure. The hostname-verification failure in onOpen has the same problem: it calls close() and then reports an SSLPeerUnverifiedException, so onDisconnect fires there as well. I don't want to stop calling onError, because the error is the useful signal for a connect failure. I also don't want to drop onDisconnect in general, because a connection that really opened and then closed must still report it.

My plan is a volatile mConnectFailed flag on Connection. onError sets it when getReadyState() is still NOT_YET_CONNECTED. onOpen sets it before close() on the hostname failure. onClose then skips onDisconnect when the flag is set, and still updates mState as it does now. This only works if each connect attempt uses a fresh Connection, which is probably the case, but I still need to confirm it. The test should stop the gateway, start a session, bring the gateway back after the first retry, and then wait past the next retry period. It should assert exactly one "onConnectionRetry 0 500" followed by one "onSessionStarted".